QuestionListFragment refers to its click-binding helper, its logger and its charset through short, unclear fully qualified names such as com.b.a.b.a_2, f.a.a_2 and d.m.d_2. Nobody can tell which library a call belongs to or check it against that library's documentation. These references should use the real library class names so the code is readable and easy to maintain. Behaviour must stay exactly the same.

In setupLayoutToggle the fragment turns clicks on iv_layout_change_indicator into a stream through com.b.a.b.a_2.a. It throttles that stream to the first event per 500 ms, swaps the layout, flips gridMode, and sends errors to f.a.a_2.d. In the WebView loader it Base64-encodes the Gson JSON after turning it into bytes with d.m.d_2.e. None of these names say what they are, and the other files use the same opaque names, so I can't count on a nearby import to explain them. The intended classes are the RxBinding2 RxView helper, Timber and Kotlin's Charsets. I'll write them fully qualified inline, matching how this file already calls them, rather than add imports. That keeps the edit to each call site.

I'm changing only the qualifiers and keeping the member names a, d and e exactly as they are, so the calls resolve to the same targets. The 500 ms throttle, the isViewReady guard, the gridMode flip and the Base64 payload should not change. I'm deliberately keeping rxbinding2 here even though the chooser screen uses rxbinding3, because the types this code depends on come from the rxbinding2 version. Other files get the same kind of rename. The test is mainly that the project compiles. Beyond that, repeated taps within 500 ms should still toggle the layout only once, and the WebView should still get the same Base64 string.